The device tests build their own fake devices by hand, with a symbol, server id, user, low-energy flag and measurement type set field by field. That fake catalogue can drift from the real one the app loads, so tests may pass against devices that do not exist or are set up differently. Tests should use the app's real device catalogue for the signed-in user and pick devices from it by server id.

Right now TaidocMeter.chosenAsDefault takes an EEkgType symbol, a measurement type and a server id. It builds a new DeviceMulti and sets the symbol, id, user 7, low energy and measurement type on it. Then it marks the device default for that type and saves it. The other device tests do the same thing with their own field choices. DMT gets live and storage, Viatom gets storage, and DevicesTest has a helper that invents "Sanitas" and "Bluetooth BP" rows. None of this is checked against the catalogue the app really ships, so a wrong symbol or a missing low-energy flag would go unnoticed.

I'll have chosenAsDefault copy the catalogue for user 7 with DBServices.copyDeviceCatalogue(7). Then it loads the row with DeviceMulti.getFromDatabase(idServer, 7), and only setting it as default and saving it stay in the test. The symbol parameter goes away, and the EEkgType import goes with it. Callers such as XiaomiWeightExamTest now pass just the type and the id. The ids callers pass have to be real catalogue ids, or getFromDatabase probably gives back null and save throws. So tests that used made-up ids, like DevicesTest's 20 and 21, need to switch to real ones (16 and 27) and real names. Copying the catalogue twice in one test could insert duplicates, so it still needs a look whether the copy is idempotent. The tests should pin down that the loaded device already carries the right symbol and flags.